The sign-up screen's code is hard to read and partly misleading. When the profile is saved, local variables carry names that don't match what they hold: the certificate count is called `id`, the rank is called `address`, and the secret key is called `authToken`. A nearby comment claims saving keeps the same record id, which isn't what the code does. The sign-up extra is read into a variable named for sign-in, and there are unneeded casts. I want this cleaned up so the code says what it does, without changing how the screen behaves.

In `SignUpActivity`, the save path takes a `ProfileEntity` and builds a new one from it before handing it to `presenter.saveProfile`. Along the way the locals are badly named. `profileEntity.certificateCount` goes into a variable called `id`. `profileEntity.rank` goes into `address`. `profileEntity.secretKey` goes into `authToken`, with a null replaced by an empty string. `fullName` is copied into a redundant `name`. `Build.DEVICE` becomes `phoneId`, and the current epoch millis as text becomes `lastActiveDate`. The comment above the constructor call says "Id and address are carried over… so saving keeps the same record id". A reader takes that to mean a record id is preserved, but the first argument is really the certificate count. Earlier in `onCreate`, the `"sign_up_user_id"` extra is read into `signInUserId`, which points at the wrong flow.

None of this is a runtime bug, but it invites one. Someone trusting the comment could count on record-id preservation that doesn't happen. My fix is to rename each local after the field it holds: `certificateCount`, `device`, `lastLoginTime`, `rank`, `secretKey`, and `userId` for the extra. I'll drop the `name` alias and pass `fullName` directly. I'll also rewrite the comments to say the certificate count and rank are carried over and the user id is left null. Before committing to that wording, I still need to check the `ProfileEntity` constructor to confirm which null argument is the user id.

The other cleanup is the casts. `ViewBindings.findChildViewById` is probably generic in its return type, since the binding code assigns its result to typed locals. The `(AppCompatTextView)`, `(Toolbar)` and `(TextInputEditText)` casts are therefore noise, and inference should cover them. The same goes for `((Number) Prefs.get(0, "points")).intValue()`. If `Prefs.get` infers its type from the default argument, `Prefs.get(0, "points").intValue()` compiles without the cast. I need to look at `Prefs.get`'s signature to make sure the inferred type has `intValue()`; if it doesn't, the cast has to stay. I'm leaving the `(CoordinatorLayout) view` cast alone, because `view` is a plain parameter.

Behaviour should stay identical, so the edge cases are the ones already there. A null `secretKey` still becomes `""`. A missing `points` pref still falls back to 0. A null extra still leaves `signUpUserId` as it was. The arguments to the `ProfileEntity` constructor keep the same order and the same sources, so nothing downstream needs to change. Since the change is confined to this one file, no callers are affected.

A test should pin down the object passed to `saveProfile`. With a profile that has a null secret key, a known certificate count and rank, and a stored points value, the saved entity should hold that certificate count, `Build.DEVICE`, the email, `fullName`, the points, the rank and an empty secret key. It should also check that an intent carrying `"sign_up_user_id"` still sets `signUpUserId`.